Three tests in HomeNewFragmentTest repeat the same opening steps. Each one opens the side menu's "Venture Capital" entry, takes the news list, and waits for its first page of ten rows before it starts on its real checks. The tests affected are the industry-tag one, feedScrolledBeforeTheRefreshArrives and feedLoadsMoreToItsLastPageRefreshesAndFiltersPremium. The copies make the tests harder to read and easy to let drift apart. If the way the feed is reached or awaited changes, it has to be fixed in three places. I want this setup stated once so each test reads as its own scenario, with behaviour and assertions unchanged.

Today each of the three Venture Capital tests opens the activity with an empty Intent. It then calls tapMenu(activity, "Venture Capital"), fetches the RecyclerView through list(activity), and asserts holds(feed, 10) before doing anything specific. The steps that differ come afterwards: premium headings, pull-to-refresh while scrolling, and paging to 12 rows. The shared three lines carry no test-specific meaning and just hide where each scenario starts. SelectPlanActivityTest has the same kind of repeated setup in its call-back form filling, which is being pulled into a helper in the same pass.

I'll add a private static helper, ventureCapitalFeed(MainActivity), that taps the menu, waits for ten rows and returns the list. It sits next to list and holds and matches their static style. It throws InterruptedException, as holds does. I keep opening the activity outside the helper. The industry-tag test has to change servedArticle data before open(new Intent()), so folding the open call in would either not fit that test or need a parameter. A helper that starts from an already-open activity works for all three.

The assertTrue on ten rows moves into the helper, so a timeout still fails the test at the same logical point, only one frame deeper in the stack. Nothing else in the tests changes. Scroll positions, the later holds checks and the heading comparisons stay the same. No new test is needed because this is a pure restructuring. The check is that the three tests still pass and that the first-page assertion still runs before each scenario begins. The doc comment should say the helper waits for the first page of ten, so readers know it asserts and does not only navigate.